Database errors in the report database are currently swallowed. When a table is missing or a query fails, the statistics panel just shows zeros, and the report searches behave as if nothing was found. Also, a patient ID with an apostrophe, such as O'Ne, breaks the insert into Befunde, so that report never shows up. Failures should become visible: the statistics panel should display an error, searches should abort instead of returning empty results, and any patient ID should be stored as written.

Today SQLDBAccess.query catches SQLException, prints the stack trace and returns null, so callers see either a null ResultSet or nothing at all. The statistics view's catch block is empty, and ReportFactory's iterator turns an SQLException into "no more reports". The insert into Befunde is built by string concatenation, so a patient ID like O'Ne closes the quoted literal early and the insert fails. execute only logs a warning when that happens, so the report is silently missing from the table.

I want query to declare and throw SQLException. A missing connection should become an SQLException too, not a printed NPE. execute should take parameters and run them through a PreparedStatement, and the Befunde insert should bind its five values. The gender and patient ID go through String.valueOf so that null is still stored as "null", the same as before. Callers that can't reasonably handle the checked exception, such as the ReportIterator and fillDB, rethrow it as a RuntimeException. StatistikPanel shows the message in its label, and SimilarReportsSearch turns off the progress indicator in a finally block. While I'm in the statistics view, I also clamp the age class to 9 and guard the substring of rPP, so odd data can't cause an exception there.

To test failures I need a way to make tables disappear. In this test class I'll write a helper that renames the given tables and restores them in a finally block, so the other test classes can use it. In the fill test I'll add a fifth case with patient ID O'Ne and check that its Befunde row comes back with the apostrophe intact. Other tests should check that the panel label contains the error text and that both searches throw when Diagnosen is missing.